The navigation-bar entity that activity data bindings (such as the wifi book screen) expose through mNavigationEntity and its setter and getter is typed as TitleBarViewModel2. The name is unclear and hides what the object is for. Every binding that carries a navigation entity should refer to it by a descriptive navigation-entity type name, so the bindings read consistently and are easier to maintain.

Right now ActivityWifiBookBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the mNavigationEntity field, the abstract setNavigationEntity, and getNavigationEntity. Many sibling bindings use it the same way, including the unbind-phone, digest list, try-read history, update library, pick book, order list, digest template, recommend-like and phone detail bindings. The "ViewModel2" suffix hides the type's job, which is to hold the title bar's navigation data. I will rename the type to TitleBarNavigationEntity, which matches the existing property name navigationEntity.

A plain rename is enough: field, setter and getter keep their names and only their declared type changes. This binding's setter has no @Nullable, so I leave it without one, and the bindings that already carry @Nullable keep it. The rename must reach every reference, including the type's own declaration, the concrete binding implementations that override setNavigationEntity, any layout variable declarations, and the activities that build and pass the entity. A missed reference breaks compilation. The main check is a clean build, plus confirming that each screen's navigation bar still gets its entity.